In the payment-verification paths, the Razorpay lookups set a permit-all StrictMode thread policy before running. That change is global to the thread and hides accidental network calls on the main thread. These blocking calls already run off the main thread, so the override should go.

Right now, before creating the RazorpayClient and fetching the payment, the code builds a StrictMode.ThreadPolicy with permitAll() and installs it via setThreadPolicy. The comment above it says these blocking calls run on this thread, off the main thread. StrictMode's network-on-main-thread check only matters on the main thread, so here the override is probably redundant. Its real effect is to replace whatever policy that thread had and leave it loosened afterward. If a caller ever moved this back onto the UI thread, the override would hide the mistake instead of failing loudly. That is the reason to delete it rather than narrow it.

The same block sits in AddMoneyFragment, ActivityWalletTrip and ActivityUserReview, so all of them change together. The now-unused StrictMode import is dropped in each. ActivityUserReview has no comment saying its call runs off the main thread, so I still need to confirm its threading. A test should check that the payment fetch works on a background thread with a strict policy enabled.